On the indoor ball bar list and the driving range list, the pull-to-refresh spinner never stops when the screen doesn't know the city. This happens when the city lookup fails, when it returns an error result, or when the server reports no venues for the location. Pulling on the price or review tab without a city also leaves the list stuck refreshing; only a toast appears. Every pull should end with the list back at rest, whatever the outcome. Separately, the indoor bar screen's banner should always build its pager with its own activity, not with whichever instance was created last.

In the indoor bar list activity, the city lookup callback has three dead ends. When `data.isResult()` is false, it shows the server message. When the city id is "0", it shows "当前城市无球场！". In `failure`, it shows the Retrofit error text. None of these tells `mPullToRefreshListView` that the refresh is over, so a pull that started the lookup keeps spinning. `loadDrivingRangeBySort` has the same gap: when `cityId` is empty it only shows the toast and sends nothing, so whatever ends the refresh on a real load never runs. The driving range list activity has the same structure and the same four spots, with "当前城市无练习场！" as its text.

I'll call `onRefreshComplete()` in each branch that gives up, just before the toast. I could instead end the refresh up front in the pull listener, but that would hide the indicator while a real load is still running. Fixing only the exit branches keeps the successful path as it is. That path assigns the city id and goes on to load, and it probably ends the refresh when that load returns. I'll wrap the braceless `if` in `loadDrivingRangeBySort` in braces so both statements belong to it. I'll also update the `cityId` comments, which say the other sorts "only show a toast". Whether a null `info` or a null city id in the success branch also strands the pull still needs a look.

`sInstance` is currently static, so it holds whichever instance was created last. An older activity's banner callback could build `MyPagerAdapter` with a different activity, and a destroyed activity stays reachable. Making it an instance field keeps it tied to its own activity. I'll keep the name so nothing else has to change.

The test should stop the server so the city lookup fails, then open each screen from home. It should pull the list down past the threshold, assert that it is refreshing, and wait until it is not. Then it should tap the price tab, reset toasts, and pull again. The right no-city toast should appear, and the list should stop refreshing right away, with no waiting.